Tapping a plan in the VIP subscription list works, but the click listener that handles it is hard to read and maintain. It reads the adapter's items through an unclearly named field, `c_3`. It updates the selection through an opaque static call, `t.A1` from `v.e0.t`, and through callback classes whose names look like generated `$select$N` classes. The background title strip uses the same helper in the same way. The goal is that both call sites read as plain code, with a clearly named single-choice routine and callbacks, and with no change to what the user sees when they pick a plan.

Today `SubscriptionItemClickListener` handles a click at position `i` in four steps. It fetches the `VipSubItemBean` from `fragment.adapter` through `adapter2.c_3.get(i)`, which throws if `i` is outside the list. It looks up `rv_vip`. It calls `t.A1` with the adapter, that RecyclerView, the position and three `VipMainSubAdapter$select$N` callbacks. Finally it pushes the bean's `getMagiCutSkuDetail()` into `mutableSkuDetails`. Reading this means knowing that `c_3` is the data list and guessing what `A1` does. `BackgroundPageChangeListener` makes the same kind of call with its own three callbacks.

My plan is to read the items through the public `getData()`. I will replace `t.A1` with a Kotlin extension on `BaseQuickAdapter` called `singleSelect`. It passes every item except the one at `position` to `unselect`, along with the item's holder when one is on screen. It then selects the chosen item and either rebinds its holder or calls `notifyItemChanged` when the row is off screen. Positions are offset by `headerLayoutCount` when looking up holders. Sharing one helper keeps both callers consistent, which writing the loop inline twice would not. The callbacks get readable names: `VipMainSubAdapterSelect1/2/3` here, and `SetSelectTrue`, `RebindItem` and `DeselectItem` for the background adapter. Those classes still need a look to confirm that their shapes match the `(T)`, `(T, VH)` and `(T, Int, VH?)` signatures.

On edge cases, the helper returns quietly if `position` is out of range. In this listener, however, `getData().get(i)` still comes first and would throw, so behaviour there is unchanged. A null RecyclerView just means no holders are found. A test should check three things. Tapping row `i` leaves only that item selected. Previously selected visible rows are unselected. The view model's sku details equal the tapped bean's. A further test should cover an off-screen target and an adapter with a header view.